The slot game has a boolean that stops the play, pause and quit keys from reacting between the moment a new game starts and the first painted frame. This guard is what keeps the press that starts a game from also spinning. Its name suggests the wild symbol of a slot machine, so anyone reading the key handling or the tests takes it for game logic and misreads what it guards. I want the flag renamed so the name says it blocks input. Gameplay should not change at all.

The flag is a public static boolean in SelleLixMain. It sits with hasHoldBonus, hasPayout, jackpotHit and the other game-state booleans, and that placement adds to the confusion. In the canvas it is set to true in two places: when the menu's first item is chosen with KEY_NUM5 or -5, and when a new game is started from screen state 2 once pickDone holds. Both places also reset the game and clear paused and showingMenu. The paint routine sets it back to false right after drawCredits. In keyPressed, the state 1 spin branch requires it to be false. The soft-key blocks for states 1 and 2 are wrapped in a check that it is false, and each -6 and -7 test inside those blocks checks it again.

Nothing here is broken. The problem is only the name. In a slot game "wild" has a real meaning, and a reader will go looking for wild-symbol handling tied to this field. The comments near the paint call and the menu case already explain what the flag does. They have to, because the name points the other way. A name that says input is blocked makes those comments agree with the identifier.

I could leave the field alone and add more comments, but the tests also refer to it, so the wrong name would keep appearing in places without those comments. I could also move the flag into the canvas, since only the canvas writes it. That would change where it lives and how the tests reach it, and it is more than this task needs. I'm keeping it in SelleLixMain under the new name so every access stays a plain rename. I'm also leaving the repeated checks inside the already-guarded soft-key blocks as they are. Removing them would be safe, but it should be a separate change so this one plainly does not alter behaviour.

Every use has to change together. That means the field declaration, the two places that set it, the clear in paint, the state 1 spin guard, and both soft-key blocks, including each inner -6 and -7 condition. The comments that name the flag should use the new name too. Outside the canvas, the test helpers refer to it: Host's toMenu and newGame wait on it, and RulesTest waits for the first frame through it. Those need the same rename or they will not compile. Since the field is public, I still need to search the project for any other reference before I'm done.

The ordering and timing stay exactly as they are. The flag is still raised when a game starts and cleared only on the next paint. So the press that started the game still cannot spin, pause or raise the quit prompt, and the first key after the first frame still works normally. The state 2 restart path has the same guard as the menu path.

For tests, the existing first-frame scenario should still pin this down. After starting a game, cash is 10 and neither paused nor quitPrompt is set. The test waits for the flag to clear, presses select, and expects cash of 9. Host's newGame and toMenu should keep working when they wait on the renamed field. It would also be worth checking that a press arriving before the first paint is ignored, so the guard itself is covered and not just its name.